On the future schedule screen for a doctor, the list of scheduled days is ordered purely by month and day. When the selection runs past the end of the year, early-next-year dates such as January appear before December dates that come sooner. Days should read in chronological order starting from today, with dates that fall before today's month and day treated as next year. Separately, when this screen closes with result code 1 or 9, the calendar's selected dates linger and show up again next time. They should be cleared.

Today `sortDays` turns each "MM/dd" or "MM-dd" token into an int like 1201 and sorts the ints ascending with `sort`. It then writes them back as four digits with a "/" and a trailing space. With no year, 0105 always sorts ahead of 1220, which is wrong when today is late December and the January day is next year's. I can't add a year without changing the string format the rest of the screen uses. So I compare against today instead. I build `todayInt` as (month+1)*100 + day from `Calendar.getInstance()`, count how many sorted values are strictly below it, and rotate the list left by that count with `Collections.rotate`. The values at or after today come first in order, then the wrapped ones. Today's own date counts as "not before", so it stays at the front. If every value is below today, the rotation is by the full size, which leaves the order unchanged, and that is correct. A test should fix "today" and check that 1220 and 0105 come out as "12/20 01/05 ". It should also check that an input with no wrap keeps plain ascending order.

In `onActivityResult`, for request codes other than 18, result 1 or 9 calls `setResult` and finishes. The shared static `CalendarGridViewAdapter.listStr` still holds the selected dates, so I clear it (null-guarded) before finishing in both branches. Whether other screens also read `listStr` still needs a look.